On the profile-completion screen, if the user never scrolls the birthday wheels, the birthday passed to the next screen does not match the date the wheels show. It should always equal the displayed date, so an untouched default is still correct.

The setup method sets curYear to 2000 and curMonth to 1, then seeds userBirthdayTime by calling getDate(). This happens before any NumericWheelAdapter is created and before wlYear, wlMonth and wlDay are positioned with setCurrentItem. After that, userBirthdayTime is refreshed only when a scroll finishes. getDate() probably reads the wheels' current positions, so at that early point it sees unpositioned wheels. The seeded value then disagrees with what the wheels show until the user scrolls.

The fix is to move the seeding to the end of setup, after the three setCurrentItem calls. I could compute the date straight from curYear and curMonth instead. But calling getDate() keeps one conversion path, shared with the scroll listener, so the two cannot drift apart. The day wheel sits at index 0, so the seed should be the first day of January 2000, taken from the same wheel mapping. A test should open the screen, scroll nothing, continue, and check the birthday equals the shown date. It should also check that a scroll still updates the value.